The Javadoc comments on the SQLTableModelTest tests begin with tracking tags such as "J11" and "F17, F18". These tags mean nothing to a reader who lacks the outside list they point to, and they will go stale. The comments should describe only the behaviour each test checks.

The two tests editsInPlaceThroughTheKeyColumn and readsTheLastRowAfterThePastEndRow carry Javadoc comments that open with codes like "J11" and "F17, F18". The rest of each comment already says what the test covers. For the first, a cell of a non-updatable query is saved through the key column and reads back, with dates checked on both paths. For the second, the last row still reads correctly after the row past the end has been read, as happens when a view paints the new-record row. The codes point at some outside tracking list, so in the source they are noise that can drift out of date.

I'll strip the prefixes and keep the descriptive sentences, capitalising the first word so each reads as a normal sentence. I won't expand the codes into longer prose, because the descriptions already stand alone. Other files probably carry the same kind of tags and need the same treatment, but I still need to check them. No behaviour changes, so there is nothing new to test.